When I open the coach's insight card, it is marked seen in Firestore, but the device does not remember it. On the next app start the same card can come back. The device itself should keep the seen insight, so a seen card stays hidden on later starts.

Today InsightCardTest ends once it has checked the stored insight document: `seen` is true and `seenAt` is set. Nothing checks the device side. Without a local record, the card probably depends on Firestore answering before it decides to show, so it can reappear at launch. I will keep the Firestore write and also store the seen id in the app's preferences. The dashboard can then read that set at startup without waiting on the network.

The test needs to reach the `PreferenceRepository` through the app component's `preferences`; the accessor on `app` has an unclear name. Saving to preferences is asynchronous. Asserting straight after the Firestore check could therefore be flaky. Instead I will read the seen-insights flow with `first()`, idling the main looper and sleeping briefly between reads, until "walk-more" appears or five seconds pass. The final assertion then requires the set to be exactly "walk-more", so no other ids are saved along with it.